Our generated protobuf message classes, such as TrackingEvents, build their lazily created PARSER from a project-local default-instance parser class under app.core. Parsing should rest on the protobuf runtime's own default-instance parser, so these classes stop depending on that local helper.

Today the GET_PARSER branch in TrackingEvents's dynamicMethod uses double-checked locking on PARSER. Inside the synchronized block, if PARSER is still null, it builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE, stores it in PARSER and returns it. The protobuf lite runtime ships GeneratedMessageLite.DefaultInstanceBasedParser, which plays the same role, and GeneratedMessageLite is already imported here. So the local class duplicates it. I swap the constructor and the local variable's declared type to the nested runtime class. I keep the locking and the caching in PARSER exactly as they are. The import of app.core.DefaultInstanceParser then goes.

The same swap has to happen in every generated message class: GetChildrenResponse, ParentalControl, SetParticipationStatus, the ChangeDisplayName and LocalListConfigSave request and response classes, and probably more. Some of them type the variable as Parser, and that stays. I should search for any remaining references to DefaultInstanceParser before deciding whether the helper itself can be deleted.

A test should check two things. Parsing bytes through the returned parser gives back the same message. Repeated GET_PARSER calls return the same cached instance.